The directions class for navigating from the SolriNex screen to the edit-record bottom dialog still implements the old `ScreenDirections` contract. It should conform to AndroidX Navigation's `NavDirections`, so the navigation controller can consume it directly when opening the edit-record dialog.

Right now `ActionSolriNexToEditRecordDialog` implements `navcontract.ScreenDirections`. It overrides `getActionId()` to return `R.id.action_solriNexFragment_to_historyEditRecordBottomDialog` and builds a Bundle in `toBundle()`, which stores the input under "input" as Parcelable, or else as Serializable, and throws otherwise. AndroidX's `NavDirections` is a Kotlin interface with `actionId` and `arguments` properties, not methods. So switching the supertype also means turning those overrides into properties.

I make `actionId` a plain `val`, since it is a constant resource id. `arguments` gets a getter rather than a stored value, so a fresh Bundle is built on every access the way `toBundle()` did. The Parcelable-then-Serializable order and the throw for unsupported types stay as they are. Callers that still call `getActionId()` or `toBundle()` on this class, or that expect a `ScreenDirections`, probably need a check. A test should assert that `actionId` matches the resource id and that `arguments` holds the input under "input".